The invoice PDF screen downloads its document through a generic PDF download instead of the invoice-specification download. That download should be saved under the fixed specification file name and shown on the same screen, like the other invoice documents. Both invoice downloads should behave the same way.

When the document URL passes URLUtil.isValidUrl, the fragment calls showLoading. It then builds a PdfDownloadTask from mainActivity, holds it as a FileDownloadTask, and executes it with arrayOf(URI(documentUrl)) and the navigation arguments. That task is not the invoice-specification download, so the file probably does not get the fixed "invoice_specification.pdf" name or its documented no-notification, external-storage settings. I'm switching to InvoiceSpecificationDownload and changing the import. It now extends FileDownloadTask and takes a nullable MainActivity, so it fits the existing declared type and the possibly-null mainActivity without touching the call. InvoicePdfHandler moves to the same base, so both invoice flows share one execute path.

I still need to check whether PdfDownloadTask has other callers before I drop it. I also need to check what hides the loading indicator, because a failed download shows nothing and the spinner could stay up. A test should pin down three things. The file is saved as "invoice_specification.pdf". When the URI differs from the invoice url, the destination gets specificationFileName and an empty fileName. A failed download does not navigate.